The noise-control methods on the OpenAL sound controller use confusing parameter names. In volumeNoise, "groupName" actually carries the sound's resource path and "group" carries the group, and stopNoise uses "groupNameName". Rename them so callers and readers can tell the path from the group.

In volumeNoise the first argument is named groupName, yet it goes into translateResourceNameToPath to produce the tag that is matched against each noise's filename. The third argument, named group, is what goes to ensureGroup. stopNoise has the same problem: its first argument, groupNameName, is translated into a resource path, and only groupName is the real group. Anyone reading these signatures would probably swap the arguments. I rename the first parameter to path in both methods and call the group parameter groupName in both. Parameter order and behaviour stay exactly the same, so callers are unaffected.

I am not reordering parameters or changing the SoundPlaying interface beyond the names, because that would ripple into callers. The edge case stays as it is: an unknown group name still leaves an empty entry through ensureGroup. Tests need no new assertions, because behaviour is unchanged. Existing tests should still pass, and a quick check that volume and stop still target the right noise in the right group is enough.